When a native ad is shown on the video-making screen and the user leaves, the ad is never released. Only dismissing it through the dislike dialog destroys it. The ad should be destroyed whenever the screen closes, so its resources aren't leaked across sessions.

Right now renderNativeAd in ReloadingVideoMakingActivity receives a GMNativeAd and uses it only locally. The one place it gets destroyed is the dislike callback's onSelected, which clears adContainer, hides it, and calls destroy. If the user backs out or the activity finishes any other way, nothing keeps a reference and nothing calls destroy. The SDK object and anything it holds onto, probably including the activity passed to setDislikeCallback, outlive the screen. I'll keep the ad in a nullable field when it's rendered, destroy it in onDestroy before calling super, and null it. In onSelected I'll also clear the field after the existing destroy, so onDestroy doesn't destroy the same ad twice.

The same pattern of rendering without tearing down exists in CallShowMakingActivity, AIAnimeMakingActivity and ReloadingPictureMakingActivity. I'm applying the identical field-plus-onDestroy fix to all of them rather than building a shared base helper, because they extend different base classes. A test should check three things. First, finishing the activity after an ad renders calls destroy exactly once. Second, dismissing via dislike and then finishing doesn't destroy it again. Third, finishing with no ad rendered is a no-op.